A screen source file in the app.payment package fails to compile because its import block brings in the same simple names (Modifier, TextStyle, CompositionLocal) from two packages each. It also repeats several imports. The file should build again with exactly one import for each name the code uses.

Right now the import block has grown by accumulation. SizeKt, Composer, ComposerImpl and kotlin.Unit each appear twice. Repeating an identical import is harmless, but three names clash. Modifier comes from both androidx.compose.ui and ui, TextStyle from both androidx.compose.ui.text and text, and CompositionLocal from both androidx.compose.runtime and runtime. Java rejects two single-type imports that share a simple name but refer to different types, so the whole file fails to compile. app.ui3.AppColors looks unused next to LocalAppColors, but I still need to confirm that against the body.

I am keeping ui.Modifier and text.TextStyle, since ui.ModifierCompanion sits beside them and the body probably uses that family. For CompositionLocal I am keeping the androidx.compose.runtime one, which matches the androidx runtime types the neighbouring files are moving to. Every other import except app.ui3.AppColors stays one copy each, and I can regroup them freely because order has no effect. A compile of this module is the real check. Any reference in the body that relied on a dropped import will then surface as an unresolved symbol, and that would mean I chose the wrong side of a clash.